When server auto-discovery is cancelled while a ping is still waiting for an answer, the app should go back to the network interface chosen in the connection settings. Today we can't be sure it does: a scan that targets another interface, such as eth0, may leave the whole process bound to that interface. The scan should also still report that it has ended. If either fails, later requests may go out on the wrong interface, or the discovery dialog may never learn the scan stopped. This case needs a test so it stays fixed.

While `AutoDiscoveryService` pings a destination, it binds the process to that destination's interface. Afterwards it is supposed to bind the interface from the settings again and call `onFinished`. The rule tests cover ranges, stats and a scan that finishes normally. None covers a scan cancelled in the middle of a ping. My guess is that the rebinding and the end report sit on the normal exit path. A cancellation that arrives during the blocking wait then skips both, and the process stays bound to eth0. I still need to read the service to see where the binding is undone and make sure that step runs however the scan ends, including on cancellation.

To test it, I need a ping that really hangs. A `ServerSocket` on 127.0.0.1 with port 0 accepts the connection but never answers, so the destination stays under scan. I add it with interface "eth0", start the scan, and wait until `getStat().underScan` is 1. At that point `boundNetworkForProcess` on the `ConnectivityManager` must be non-null, which shows the scan really bound an interface. Then I call `cancel()` from a coroutine on `Dispatchers.IO` rather than from the test thread, so the call can't block the test. I wait for the `onFinished` flag and check that the bound network is null. The test sets nothing else, so I take the settings interface to be System Default, which binds to no network.

The test must pin down three things: an interface is bound while the ping waits, the end is still reported after cancellation, and the binding returns to the settings value. I close the socket at the end. The same concern about leaving the stored interface bound appears in the connection settings flow, where Cancel after a failed check should leave the stored interface in place. That path needs the same null-binding check.